When saving the calendar screenshot fails, nothing tells the user: the error is only printed to the log, so the download silently does nothing. The user should see a brief error message when the screenshot cannot be saved, so they know to retry.

Today saveScreenshot in CalendarMakeActivity captures the root view through its drawing cache and writes a PNG. Any Throwable is caught and only passed to printStackTrace, and the saved flag is set only after the file is fully written. A failure therefore leaves the user with no feedback. It may be a write error, an out-of-memory while building the bitmap, or a null cache. The finally block closing fos stays as it is.

The catch block is the one place every failure passes through, so I'll show a toast there rather than checking each step. I'll use the existing ToastHelper.show with the download_error string and a 500 duration. Both still need a check: that the string exists in resources, and how ToastHelper interprets that number. A Throwable can be thrown on a background thread, so I should probably confirm ToastHelper posts to the main thread. I'll also update the Javadoc. A test should force the write to fail and assert that the toast appears and the saved flag stays unset.